The font list needs to show each font's sample image with the same selection border and download progress that other resource lists have. The sample should be fitted whole inside its cell rather than cropped, so every font's preview is fully readable.

Right now `ResourceViewHolder` declares an abstract property `transform`. `loadThumb` feeds it into the Glide request for `res.thumbUrl()`, and the comment there says the same transform covers static bitmaps and animated WebP frames. I want a font holder that only supplies a `FitCenter` and binds `ivThumb`, `vwBorder` and `progressBar` in `initViewHolder`. A subclass overriding a val with an initializer keeps a backing field that is only set after the base constructor has run. That field would still be null if anything in base initialization ever touched it. An abstract function has no such ordering trap, so I am turning it into `getTransform()`.

In `loadThumb` I call it once into a local, so the static and animated paths share one instance. Every existing subclass that overrides `transform` probably needs to become an override of `getTransform()`, and I still need to check them all. A test should confirm that font thumbnails load fitted, not cropped. It should also confirm that the other holders keep the transforms they used before.